The flow and continuation code declares its own context, continuation and two-argument-function types, and it borrows equality and run-in-context helpers from a general view utility class. Because of this, these classes do not line up with the standard Kotlin coroutine types. Callers cannot hand them a normal Continuation or CoroutineContext without bridging code, and a coroutine concern depends on a UI utility. I want ChannelFlow and its neighbours to accept and pass the standard coroutine types directly. Their behaviour must not change: context fusion, collector wrapping, and passing the suspension marker through all stay as they are.

ChannelFlow.collect checks capacity first. When it is -3, the flow may skip the channel. It reads the collector's context from the continuation. If the fold over its own context returns true, it merges that context with the collector's through combineContexts; otherwise it uses a plain plus. If the merged context equals the collector's, it calls produceInto straight into the collector. If only the element under `key` matches, it wraps the collector in a TransformingFlow, except for SendingCollector and NoOpFlowCollector. It then runs a SuspendTask in the merged context through ViewUtils.runInContext. collectTo always produces into a SendingCollector. Every entry point returns the suspended marker unchanged and otherwise returns UnitValue.

None of that logic is wrong. The problem is the types underneath it. ContextChain, Continuation2 and ObjectBiFunction stand where CoroutineContext, Continuation and Function2 belong, and the equality check and the undispatched-run helper live on ViewUtils. Anything written against the real coroutine API has to be adapted before it can reach these signatures. Keeping a view utility class on the path of flow collection also points the dependency the wrong way.

One option is a thin adapter layer that converts between ContextChain and CoroutineContext at the edges. I reject it. The fusion path compares contexts and context elements for equality, and wrapping would make identity and equality harder to reason about. It would also add an allocation on every collect. I will use the standard types directly instead. For equality I will call Intrinsics.areEqual. For the undispatched run I will call ChannelFlowKt.withContextUndispatched with the same argument order: the new context, the emitting collector, the thread context elements, the task and the continuation. I still need to confirm that this helper's parameter order and return contract match what runInContext gave. Code in this file relies on the result being the suspension marker or something else.

For edge cases, `newContext.get(key)` and `context.get(key)` can both be null, and the comparison has to treat two nulls as equal, just as the old helper presumably did. Intrinsics.areEqual is null-safe, so that case holds. The check `h == CoroutineSingletons2` is an identity check against COROUTINE_SUSPENDED. The coroutine body must return that exact instance for the marker to pass through, rather than an equal copy. I also need the `ContextFoldOperation(2)` fold to keep receiving a Boolean seed. The typed `fold` on CoroutineContext should accept it, but I will check the cast.

Other code changes with this. ChannelFlowCollector's constructor, create and produceInto switch to CoroutineContext and Continuation. ReadonlyStateFlow.fuse and collect do the same. BlockContinuation stores a Function2 block. SaveImageContinuation implements Function2 and creates a Continuation. AbstractValueEncoder switches its resumeWithResult signature and its context lookup, and it moves its own areEqual call to Intrinsics. Once every caller has moved, I should check whether ContextChain, Continuation2, ObjectBiFunction and the ViewUtils helpers still have users, and remove them if they do not.

Tests should fix the observable fusion behaviour. With capacity -3 and a matching context, produceInto gets the collector itself, unwrapped. When the contexts differ but the element under `key` matches, a plain collector gets wrapped in TransformingFlow, while a SendingCollector or NoOpFlowCollector passes through as is. A suspending producer must make collect and collectTo return the exact COROUTINE_SUSPENDED instance. A producer that completes must make them return UnitValue.instance. collectTo should always deliver its values through a SendingCollector.